The news-detail recommendation fragment and its sibling screens refer to the recycler wrapper, divider, router and event classes by package and class names that do not match the libraries the project depends on, such as HeaderRecyclerAdapter, DividerConfig and RouteNavigator. Because of this, the modules that contain them do not resolve against the real dependencies. These references need to point at the real library types: the LRecyclerView adapter and divider, ARouter, and EventBus. Once they do, the screens build and behave as they did before, and the fragment can still be created through its router path.

Right now RecommendListFragment imports DividerConfig, HeaderRecyclerAdapter and RouteNavigator from short, unclear package names (decoration, lrecycler, router). Its newInstance builds "/subscribe/fragment/RecommendListFragment" through RouteNavigator.getInstance(), passes contentId and article_detail_result, and casts the navigation result. The view setup wraps the item adapter in a HeaderRecyclerAdapter and calls removeFooterView, because this list never loads more. The field types and the calls already follow the jdsjlzx LRecyclerView and ARouter APIs. The names are the only thing wrong, so the cause is plain: the classes the file points at are not the ones the libraries provide.

The fix I want is to replace each import and type with the real library class: LRecyclerViewAdapter, DividerDecoration and ARouter. I considered adding small aliasing or wrapper classes under the old names, but that would only hide the problem and would have to be repeated in every module. The same mismatch shows up in NewsFlashActivity, ReceivedCommentActivity, ServicePrivateLettersFragment and QueryQuestionByMediaFragment, which also use the RefreshListener and LoadMoreListener listeners, DividerConfig.DividerBuilder, EventDispatcher and OnEvent. Those all get the same treatment, and any remaining files with these names still need a check.

Behavior should stay the same as long as the signatures line up. I need to confirm three things: that LRecyclerViewAdapter has a removeFooterView method, that ARouter's navigation() still returns the fragment for the path registered on the class, and that the extras are injected. As checks, the module should compile, newInstance should return a non-null RecommendListFragment carrying contentId, and the recommendation list should show no footer.